The Gson field-name annotation in our model classes, HomeReferralFooter among them, is imported under the alias `AlternateName`. That alias hides the fact that these are plain Gson serialized names. Readers could mistake it for Gson's separate `alternate` feature. The models should use the annotation under its real name so the JSON mapping is obvious.

Today `com.google.gson.annotations.SerializedName` is imported as `AlternateName`, and each constructor property of HomeReferralFooter (ctaText, enable, maxCrossCount, maxShownCount, message, title) carries `@AlternateName("…")`. At runtime nothing is wrong, because Gson sees the same annotation. The problem is readability: "alternate" suggests the `alternate` attribute of SerializedName, which is a fallback key. That misleads anyone checking how these fields map to JSON. At least one other model, PlanAssistanceCardData, imports `AlternateName` from an unclear `unnamed` package rather than Gson, which adds to the confusion.

I'll make the import alias `SerializedName` and rename every usage, so each JSON key string stays the same. Dropping the alias entirely would be cleaner, but keeping the `as` form makes a uniform find-and-replace across the model files. Those files are PrimeWinBackItem, SubscriptionPopup, ComplimentaryWidget, Benefit, MasterClassBanner, ProTradeMessage (which keeps its `@field:` target) and others. PlanAssistanceCardData switches to the real Gson import. A test should deserialize sample JSON into HomeReferralFooter and confirm each field is populated.